The torch switch image in ShouDianTongActivity is held in a field named v3, and the speed gauge pointer in HomeFrament is held in a field named index. Neither name says what the view is. Give both views names that describe their role, so the click and animation code reads clearly. Behaviour must stay exactly as it is now.

Today ShouDianTongActivity binds R.id.common to an ImageView field called v3. That view gets the click listener that toggles the torch through cameraManager, and it runs the translate animation on each tap. HomeFrament binds R.id.index to a field called index, and the rotate animation is started on it so the needle moves from lastAngle. I'll rename the fields to torchSwitch and needle. The layout ids stay the same, so no XML needs to change and the id still differs from the field name. The comment in the binding class already notes that mismatch, and it needs updating to name torchSwitch.

Because the _ViewBinding classes are checked in, I have to update them by hand along with the fields. That means the assignment in the constructor, the "field '…'" message text, and the nulling in unbind(). If I miss the assignment or the nulling, the build fails. If the message text is stale, the error for a missing view would name the old field. Some other code may still use v3 or index, so I'll search for them before finishing. A smoke test should check that tapping the switch still toggles the torch and animates, and that the needle still rotates.